The digest method carries its own copy of MD5 hashing with hex formatting and checked-exception handling, duplicating what the project already does elsewhere. It should rely on the shared hashing instead. Because history and favourites keys come from this digest, its output must not change.

Today digest turns null into an empty string, encodes the text as UTF-8, and runs it through MD5 from MessageDigest. It then writes each byte as two lowercase hex digits using Character.forDigit, and wraps NoSuchAlgorithmException or IOException in an IllegalStateException. That is a private MD5 routine sitting in a string utility. I want digest to call Md5Utils.md5OfString and keep only its null-to-empty handling, so the hashing code lives in one place. Once the MD5 code is gone, the MessageDigest and NoSuchAlgorithmException imports are no longer used and can go.

The risk is the comment's warning that stored keys are built from this value. Before switching, I need to check that md5OfString hashes the UTF-8 bytes and produces 32 lowercase hex characters with leading zeros kept, exactly like the current loop does. If it hashes differently or formats hex differently, saved history and favourites would stop matching. A test should fix the digest of a few known strings, including non-ASCII text, and check that null gives the same result as the empty string.